When getIndividual or getPin gets a successful reply, the caller's success callback runs inside the same try block as the response checks. If that callback throws, the catch block logs the exception and then calls the caller's failure callback too. One request then reports both success and failure. Each request should end in exactly one outcome, and a crash in the caller's own success handling must not come back as a network failure.

In SiteServiceCallManager, each onResponse wrapper checks in turn that the HTTP status is successful, that the body is present, and that the body's success flag is set. Only then does it call callback.onResponse. Everything sits in a single try whose catch logs with logException and calls callback.onFailure. That catch is meant for problems in reading and checking the reply. But it also catches anything thrown by the caller's own onResponse, because that call happens inside the try. The catch cannot tell the two apart, so the caller gets onFailure after a success it has already handled. I plan to set a local delivered flag just before callback.onResponse and have the catch skip onFailure when the flag is set. The exception is still logged either way. Moving the success call out of the try would also work, but it means restructuring the nested ifs. The flag keeps each method's shape as it is. The same fix goes into both getIndividual and getPin. Other methods in the class probably follow this pattern as well and are worth a look.

A test should use a success callback that throws on a 2xx reply whose body has success true, and assert that onFailure is never called. A second test should check that an exception raised before delivery, for example while checking the body, still reaches onFailure.